The shared server-callback contract is changing so that its failure hook receives a plain, untyped `BaseBean`. A failed server answer is only guaranteed to carry a message, not a payload of the request's data type. The wallpaper and like requests in this model still override the failure hook with typed parameters such as `BaseBean<WallPagerData>` and `BaseBean<LikeBean>`, so they no longer match. These overrides need to follow the new contract. Listeners must still receive the server's failure message exactly as they do today.

Every request in `PlayModel` passes an anonymous callback that overrides `onFailServer` with a parameter typed to that request's payload: `BaseBean<WallPagerData>` for the wallpaper queries and `BaseBean<LikeBean>` for the like calls. None of these handlers touch the data. They either forward `getMessage()` to `queryWallPaperFailed`, `QueryWallPagerFailed` or `likeFailed`, or do nothing. The type argument adds nothing, and it only made sense while the callback promised a typed body on failure.

The callback's failure hook is probably declared with a raw `BaseBean`. Once it is, a `BaseBean<WallPagerData>` parameter has the same erasure but is not an override. Together with `@Override`, that is a compile error. I could loosen each site to `BaseBean<?>`, but matching the interface's raw parameter exactly keeps every override identical to the declaration and avoids mixed forms. Since only `getMessage()` is called, the raw type costs nothing here. I'm touching only signatures. Handler bodies stay as they are, including the two empty ones.

The same edit is needed wherever else the callback is implemented. `ThreeDModel` has the same pattern for `WallPaperParallaxData` and `LikeBean`, and any remaining implementations still need a look so the build is consistent. A test should drive a failing server answer carrying a message through each request. It should check that the matching listener method receives that exact message text, and that nothing breaks when the failure body has no data.